The report feature's view bindings, such as ItemAddBinding, get their layout and view ids from the holder classes ReportLayoutIds and ReportViewIds in a separate resources package. They do not use the module's own generated resource class. The bindings should resolve ids the same way the rest of the module does, so the feature builds and stays consistent with standard Android resource handling.

At present ItemAddBinding inflates its layout through ReportLayoutIds.item_add. Inside bind it looks up the shared icon id, bound as addIcon, through ReportViewIds.icon. Those holders live in an unrelated resources package. Nothing guarantees their values match the ids aapt assigns for this module, and keeping them in sync is a maintenance burden. The fix is to import com.cydanix.feature.report.R and use R.layout.item_add and R.id.icon directly. I prefer this to keeping the holder classes and fixing their values, because R is the one authoritative source.

The sibling bindings need the same switch: ItemAddImgBinding, AppealDialogAccountBanBinding, and the adapter's layout, view and drawable lookups. After that the holder imports can go. The icon id is shared between addIcon and deleteIcon. That is fine because each lookup runs under its own rootView. Lookup order and the missingId break behaviour stay unchanged. A test should inflate item_add and confirm that bind finds addIcon and does not throw.